Several Retrofit callbacks in the image/video status screen name their first parameter `arg0`. That name says nothing about what the parameter is, and it clashes with the rest of the app, where callbacks call it `call`. Rename it so the callbacks read clearly and match the codebase. The change is readability only, with no change in behaviour.

There are three `onResponse` overrides in this activity: the video list fetch, the video information upload, and the multipart upload through `uploadVideoInformations`. Each declares its first parameter as `arg0`. The bodies only read `response`, so the name has no effect on behaviour. It just reads like generated boilerplate. Other callbacks in the project, such as the one in `TriggerListActivity`, already use `call`. I'm applying the same rename in `GeoActiveUsersActivity` so the pattern is consistent across the app.

The name `call` is also used by the local `Call<...> call` that each callback is enqueued on. Because the parameter is declared inside the anonymous `Callback`, it shadows that local within `onResponse`. Both refer to the same request, so shadowing is harmless. I still need to confirm that no body refers to the outer variable while expecting something different, and that any `onFailure` overrides in these blocks are either left alone or named the same way. The alternative would be to rename the local variable, as in `TriggerListActivity`. I prefer to keep the local unchanged and only fix the parameter, which keeps the change small. No new tests are needed, since behaviour is identical. A compile and a quick run of the list and upload flows should be enough.